BasePresenter reads badly. Its parameters carry unclear names like baseNetItf, baseApi, $this and $receiver, which say nothing about what the argument is. The lazy composite field is built with a raw Function0 cast, and the getter copies the Lazy into a pointless local before reading it. Anyone extending or debugging presenters has to work around this noise. The class should read like ordinary hand-written Java, with parameters named for what they are (view, presenter, observable) and no needless casts or temporaries. Behaviour must stay exactly the same, because every presenter in the app depends on it.

Right now attach(T baseNetItf) passes its argument to attachView(T baseApi), which stores it in the view field and then checks whether view is null. In the static helper compositeOf the receiver is named $this. In the protected subscribe helper the observable is named $receiver, and that helper moves work onto io(), unsubscribes on io() and observes on the Android main thread. The compositeDisposableLazy field wraps CompositeDisposableFactory.INSTANCE in an explicit (Function0) cast before passing it to LazyKt.lazy. getComposite copies the field into a local Lazy and then calls getValue on it.

My plan is to rename the parameters and drop the extra cast and the local. Renaming attachView's parameter to view means it shadows the field, so the assignment has to stay this.view = view. The following null check then reads the parameter rather than the field, but both hold the same value at that point, so nothing changes. Removing the Function0 cast only compiles if CompositeDisposableFactory.INSTANCE already has a Function0 type. I think it probably does, since the cast would otherwise fail at runtime, but I still need to check its declaration. Once the cast is gone the kotlin.jvm.functions.Function0 import is unused and can go. I'll leave the Lazy typed raw with a cast on getValue instead of adding generics, so the field's type stays as it is.

Parameter names are not part of Java call signatures, so callers and subclasses that override attach or attachView need no changes. A test only has to confirm that behaviour is unchanged: compositeOf returns the same CompositeDisposable on repeated calls, attachView stores the view that getView then returns, and subscribe still delivers results on the main thread.